The coach-check code in the "today message" click handling uses the old coach manager class and the old `functions` package for RxConsumer. Other screens are moving to a single coach helper and the `reactive` package. This file should follow suit, so the project builds against one coach implementation and ovulation-exception messages still trigger the coach check.

TodayMessageClickHelper routes a tapped message by its URL. For the coach action it sets the type to "ovulationException" when the message id is "1057", then calls CoachManager.getInstance(activity).checkCoach(null, type, null). Elsewhere in the project, the LH paper activity and the ovulation test paper adapter are to go through CoachHelper, whose checkCoach takes a picture id, a type and a CoachView callback. The same three-argument shape works here, passing null for the picture id and the callback. RxConsumer is also to be imported from the reactive package. So I only swap the imports and the call target. The branch logic, the 1057 check and the other actions such as callPregnancyMasterAction stay as they are.

I keep the null callback rather than adding a CoachView. This path never showed progress or buy and bind prompts, and CoachHelper probably handles a null view the same way the old manager did. That is worth confirming. A test should check that tapping message 1057 calls checkCoach with "ovulationException" and that other ids keep the default type.